The track-info listener classes around the Shoutcast radio activity hold their activity and audio item in fields named this$0 and val$a. Those names are unclear and carry a misleading "synthetic" marker comment, which makes the code hard to read and maintain. I want plain, descriptive field names everywhere these classes are used, with no change in behaviour.

Today Shoutcastradio_1594228332_ea62761dfe_TrackInfoResolveListener keeps the activity in this$0 and the AudioItem in val$a. onResolved forwards both to showTrackInfo, and the callback that switches on a code stores the URL in lastBadUrl for -3 and -1. The names say nothing about what the fields hold. Sibling classes such as ShowTrackInfoRunnable, TrackInfoReceiver and TrackInfoFailedRunnable use the same pattern, so I rename them all together to activity and item and drop the marker comments. I keep every field final and the constructor signatures unchanged, so nothing the classes do changes. In the Shoutcastradio_1594237847_a934637f87 classes the activity field is already called outer, so there I only rename val$a to item rather than also switching to activity.

These fields are package-private, so some other code in the package might read them by their old names. I still need to search the project for any remaining this$0 or val$a references before I finish. A test should check that onResolved still passes the same item and metadata to showTrackInfo, and that codes -3 and -1 still set lastBadUrl.